Calls to the Kotlin collection helpers across the app go through one-letter names like CollectionsKt.a and CollectionsKt.b. This makes it hard to tell what each call does. In GoodsCollection1VM, the goods lookups by position should read as what they are, a bounds-tolerant fetch that yields null, so the code can be reviewed and maintained.

In GoodsCollection1VM, both the link lookup and the image URL lookup call CollectionsKt.a(list, pos) and then check the result for null. The name does not say what the call does. The code around it only works if the call returns null for an index outside the list instead of throwing, and that is the standard getOrNull behaviour. So I'll name it CollectionsKt.getOrNull. The null checks and the fallback to an empty link or image URL stay the same. A pos past the end, or a negative one, still yields null.

The same single-letter helpers show up in many other classes, and each overload means something different there: emptyList, throwIndexOverflow, toMutableList, hashMapOf, to and split. Each call site needs the name that matches its arity and use, and the comments that mention the old name need updating too. A test should pin down that an index past the end gives an empty link and image URL rather than an exception.